In the video list, the earnings-mark title on a video card sometimes fails to appear for items that have one. This is probably because cards are recycled from other rows or view types that hid the title. Every bound video card should reliably show its title.

In the bind path of MyVideoAdapter, after the location is checked and the VideoItemModel is fetched, the code sets the text of holder.inmvTextTitle from getEarnings_mark(). It resets the cover image to icon_imgload_default and starts a resized load through ImageLoader2. The title's visibility is never set here, though. Since RecyclerView reuses holders, a view that was hidden elsewhere can probably stay hidden when it is rebound to a normal video item. Whatever hides it still needs a look.

I'll reset state explicitly the same way the image is reset. That means making inmvTextTitle VISIBLE right before setting its text. Toggling visibility based on whether the earnings mark is empty would change behaviour beyond the reported problem, so I'm leaving that alone. A test should scroll the list so that holders get recycled, then check that each bound video item shows its title as visible with the expected text.